The observeData function in the delivered-orders fragment is hard to read and maintain. It inlines five long flow collectors, and three of them (dealer mapping, SR and route) are the same progress-dialog-and-toast handler copied three times. The SR, distributor and route pickers also pass differently named arguments to the shared searchable multi-select dialog than other screens such as the GRV fragment do. I want observeData to be short and readable, with each collector's behaviour unchanged, and the pickers to use the same dialog argument names as the other screens.

Today observeData launches five coroutines on viewLifecycleOwner. Each one calls repeatOnLifecycle(STARTED) and runs a collectLatest with a full when over RequestState inside it. The deliveredOrderHistoryList branch does the real work. On Error it puts the error text into tvNoData, fades in layoutEmpty, fades out holderLoading, clears isLoading and shows a toast. On Success it hides the loader, resets tvNoData to no_delivered_items_found, shows the empty layout when getData() is null or empty, clears isLoading, copies currentPage and getTotalPages() from the response, and posts setDataList onto rvOrder. The dealerMapping, dealerSr and srRoute collectors are identical apart from the flow they read: show progressDialog on Loading, dismiss it on Success or Error, and toast the error. updateStock only toasts on Error.

The cause is plain duplication and nesting, not a bug. I want each collector body moved into its own named function: collectDelivered, collectDealerMappings, collectDealerSr and collectSrRoutes, plus observeUpdateStock, which takes the fragment so it can raise the toast. All of them must be suspend, because collectLatest suspends and they run inside the repeatOnLifecycle block. The bodies must keep exactly the current state handling, including the order of isLoading and the page counters relative to the posted adapter update. Scroll-driven paging depends on currentPage and totalPage being set from the server response.

The code invites a bigger step: merge the three identical spinner collectors into one generic function, or collect all the flows inside a single repeatOnLifecycle. I'm not doing either. These flows never complete, so collecting them one after another in the same coroutine would block every collector after the first. Each one needs its own launch, and I'm keeping the separate launch/repeatOnLifecycle wrappers. A shared generic handler is tempting, but the three flows probably carry different data types. Separate, well-named functions keep the call sites readable, and the behaviour is easy to compare against what is there now. I'm leaving the explanatory comment above the dealer-mapping collector where it is.

For the pickers, the dialog's argument names differ between this fragment (itemName, isItemSelected, onOkClicked) and the GRV fragment (itemLabel, preSelectedItem, onConfirmed). The cancelled list is also moving its view-model calls to clearer argument names. I'm aligning all three pickers here (SR, distributor, route) on itemToString, isSelected and onConfirm. Only the names change. The label formatting, the lookup of selection state by indexOf into the backing list, and the confirm logic that clears and refills the selected id lists all stay as they are. Every other caller of the dialog needs the same rename, and I still need to check the dialog's declaration to confirm it uses these names.

Edge cases to keep in mind: indexOf-based selection lookup still misbehaves if a list holds equal items, but that is existing behaviour and outside this change. The posted setDataList must still capture the Success value from its own emission, so a later emission that makes collectLatest cancel it doesn't swap data under it. The null-or-empty check on getData() must stay, so the empty layout still appears when no data comes back.

For testing, I'd drive each RequestState through the view model's flows and check the visible outcome. Error shows the message in the empty view and toasts it, and further scrolling can still load. Success with an empty list shows the no-delivered-items text, and a non-empty list fills the adapter and advances currentPage. Loading on any spinner flow shows the progress dialog, and Success or Error dismisses it. Confirming each picker should still write the selected ids to the view model's lists.